Event handler parameters across the app carry misleading names. An OrderEvent, CloseEvent or GpsEvent is called "base", and other locals have vague names such as "arg0", "cars" for a list of colours, or "info" for an image. Rename them so each handler reads clearly. Behaviour stays unchanged.

In OrderListFragment, onEvent takes an OrderEvent named "base". It reads the type, option and order from it. When the event is REC with DOING, it remembers the order. On SUCCESS or HAS_RECEIVED, it takes the event's order only when one is present, and otherwise keeps the remembered one. Then it walks the list, matching on getOrderLicence. The name "base" suggests a base class, not the event being handled. The same pattern appears in the other fragments and services, so I'm renaming the parameter to "event" everywhere. This is a pure rename: every condition, the null check and the licence comparison keep their current form.

GpsService needs care. There, a static field is also named "base", and the handler's "GpsService.base = base" only works because it is qualified. I'll rename the field to "lastFix". It keeps the value after the service stops, as its comment says. Any other reader of the old static field probably needs updating too. No test should change. A compile plus the existing event flows is enough to confirm nothing moved.